Sorting chart history entries by time misbehaves when some TIME strings cannot be parsed. Depending on argument order, a pair compares as equal or throws, so sorting can crash or yield an inconsistent order. Unparseable times should consistently sort before all parseable ones.

Right now `compareTo` in `ChartHistoryModel` parses both times with `CommonUtil.convertDateString12h2Date`. It only checks whether this object's date is null. If this side parses but the other does not, `date.compareTo(a_date)` receives null and throws a NullPointerException. If this side fails to parse, it returns 0 whatever the other holds. So `a.compareTo(b)` and `b.compareTo(a)` disagree. Treating a null as equal to every date also breaks transitivity, which a sort can trip over.

I'll compare real dates only when both parse. Otherwise I'll use `Boolean.compare` on the two non-null flags. That places a missing date below any date, keeps two missing dates equal, and makes the ordering total and antisymmetric. I'll update the doc comment to say so. `HistoryModel` has the same flaw and gets the same fix, so the two orderings stay in step.

Tests should pin down four cases:
- null against a date is negative.
- a date against null is positive.
- two nulls give 0.
- sorting a mixed list succeeds, with the unparseable entries first.